When a user backs out of a file chooser opened from the web view, or the pick returns without usable data, the page's file-chooser callback is never called. The web content is left waiting on a result that never comes. Every pick, including a cancelled one, should report a result, with null for no file.

Today the result handler calls filePathCallback.onReceiveValue with a one-element Uri array only on the success path, when a picked URI is present. It then unconditionally clears mainActivity.filePathCallback. On cancellation or missing data the callback is dropped without ever being called, and the comment says so. A ValueCallback from a file chooser is expected to receive a value, null meaning nothing chosen. Dropping it leaves the page's pending chooser request unanswered, and that probably blocks later picks.

I'll keep the success delivery as it is, but null out mainActivity.filePathCallback right after delivering the array. That way the final step can tell whether anything was delivered: if the field is still non-null at the end, it calls onReceiveValue(null) and then clears the field. This keeps the at-most-once guarantee, so the callback is never called twice on success. I'll update the comment to match. Tests should pin down three things: a cancelled result calls the callback exactly once with null, a result with no data does the same, and a successful pick calls it exactly once with the array.